The shared UI helpers used across the sign screens, such as captions, labels, text buttons, menu sections, the wave panel and the page padding and colour values, are all reached through a class named Dialogs. Most of them have nothing to do with dialogs, so the name misleads anyone looking for where the app's look is defined. These helpers should be reached under a theme-oriented name instead, consistently at every call site in every package. What each screen shows and how it behaves must not change.

Right now the Network section in SignScreenContent calls Dialogs.caption for the Wi-Fi and status-page notes. Its scan action goes through Dialogs.textButton, and the read-only notice goes through Dialogs.label. The same pattern runs through StatusScreens, which uses menuItem, wavePanel, pagePadding and availableLight. It also runs through FenceSectionContent (caption, label, button), SectionContent, and BitUtils in the settings package. None of these are dialogs. They are the app's basic styled building blocks plus spacing and colour constants, so the owning name points readers to the wrong place.

I want the helpers reached under a theme name, ThemeKt, and I want to repoint every caller to it. The other option is to keep Dialogs and add forwarding members under a new name. That leaves two ways to reach each widget and keeps the misleading name alive, so a clean repoint is better. It is a mechanical change. Each call keeps exactly the same arguments. That includes the text strings, the null and 0L placeholders, and the trailing integer flag pairs such as 6, 6, 24576, 10 and 3078, 6, which the composer relies on. None of the surrounding Q, p(false) and p(true) group bookkeeping moves, so the slot table structure stays exactly as it is.

Beyond this file, every other caller has to switch too. Call sites in other packages also need their imports updated; BitUtils in settings currently imports app.geofence.Dialogs. Constants like pagePadding and availableLight need the same treatment as the functions. Whether anything real still belongs under the Dialogs name once the widgets move needs a look, so nothing that is truly a dialog gets moved by mistake.

The main check is that the project compiles and that no reference to these helpers through the old name remains. Beyond that, the screens should render the same. That covers the Network captions, the read-only label when canEdit() is false, the scan button's enabled state, and the preview sign with its AVAILABLE panel. A quick comparison of those screens before and after should pin that down.